The company edit screen builds image URLs from a fixed host written directly into the code, and other screens each use their own, different fixed host. The images therefore only load, and only survive a save, if that one host happens to be right for the build. Server images should come from the same configured base address the rest of the app uses. Opening a company's existing company and product images, keeping some and saving, should keep exactly the kept ones, whichever server the app points to.

Right now EditCompanyAcitvity uses a fixed host string in two roles. When company info loads, every companyimgs and productimgs entry becomes a LocalMedia whose path is that host plus getAddress(), so the grid can show it. On save, any selected path that contains "http" counts as a server image. The code rebuilds the same host-plus-address string for each entry and compares it with netPath to collect ids such as "3,7,". The comment already warns that if the display prefix and the matching prefix drift apart, kept images stop matching and drop out of the save. Across the app the literal differs from screen to screen, so the hosts are clearly not kept in step with the real server.

I'll replace all four occurrences in this file with Api.getBaseUrl() plus the address. Because the building path and the matching path then use the same call, they cannot drift, which deals with the comment's concern at its root. I'll do the same in the adapters and activities that build LocalMedia paths or match old image ids, so no screen keeps a host of its own. Each changed file also needs the Api import.

Things to check: the old literals end in a slash, so getBaseUrl() has to return a value with a trailing slash, or every URL comes out malformed. The "server image" test here is netPath.contains("http"), which still works for an https base. Other screens test for "http:" and probably need a look if the base ever uses https. A test should load company info with known image ids, remove one image from each grid, save, and check that strProductImgids and the company id string hold exactly the remaining ids, each followed by a comma. It should also check that the grid paths begin with the configured base URL.